ListUsersTable still carries several meaningless local variable names: single letters for font measurements, a generic "obj" for a column header value, and "flag", "flag2" and "as" in the sort-icon and column-setup code. Anyone maintaining the table has to re-derive what each one holds, especially in the block that decides whether a saved column order can be used. Please give these locals descriptive names that say what they hold, so the code reads on its own. The table's behaviour must not change at all: same widths, same sort icons, same column ordering.

The table's helpers work, but their locals make them hard to follow. The character-width calculation measures 'W' and 'a' into `i` and `j` and averages them. The header lookup stores the column's header value in `obj` before checking whether it is a JButton. The sort-icon routine unboxes `sortType` into `flag`, which picks `ascendingIcon` when true and `descendingIcon` otherwise. `getDefaultColumnName` fills an array called `as` with the four session column keys. The setup code then reuses `as` for the defaults and uses `flag` and `flag2` to check whether every saved column name is one of those defaults.

Nothing here is broken. The problem is only that a reader cannot tell what each variable means. The worst case is the nested loop in setup: `flag` means "all saved names are known", `flag2` means "this one name matched", and `as` means the default column names. Guessing that wrong could lead to a real bug the next time someone edits the column-order logic. So I'll rename in place: `widthW`/`widthA`, `headerValue`, `ascending`, `columnNames` inside `getDefaultColumnName`, `defaultNames` in setup, and `allKnown`/`known` for the two booleans.

I considered going further. I could pull the membership check into a helper, replace the inner loop with a list `contains` call, or drop the redundant `headerValue != null` before `instanceof`. Any of those would be tidier. They would also change structure, which turns a pure rename into something that needs behavioural review. I'm keeping this to names only, so every line does exactly what it did before, and leaving structural cleanup for separate work. I'll leave the loop counters `i` and `j` alone because they are conventional. The catch parameter named `Exception` is odd, but it is outside this scope.

The edge cases are about scope. In setup, `defaultNames` must replace `as` everywhere it appears: the first model construction, the inner loop's null and length guard, the equality comparison, and the fallback model in the else branch. If I miss one, it is a compile error rather than a silent mistake, which is reassuring. The `i`/`j` renames in the char-width block are local to that `if` and don't collide with the loop counters elsewhere. `columnNames` in `getDefaultColumnName` is a local of that method and is separate from the setup variables. All of these are locals, so no other file should be affected, though a quick search costs nothing.

For verification, behaviour should be identical. A test would pin it down by checking a few things. The computed `charWidth` equals the average of the two glyph widths. Sorting on a column gives that header the ascending or descending icon according to `sortType` and clears the others. When the saved column names all appear in the default set, the model uses the saved order. When any saved name is unknown, the model falls back to the four default keys in their default order.